The start example can only send instant taps: each tap puts a finger down and lifts it at once. A player who holds a side to steer, or keeps a finger on the screen while something happens and lifts it later, cannot be scripted in the session file. The example input should be able to hold a finger down at a point and lift it later, so sessions can exercise held steering the way a real player would.

Right now StartExample reads session commands and handles "tap X Y" by calling host.tap, which sends ACTION_DOWN and ACTION_UP back to back and then draws a frame. There is no way to leave a finger down across "wait" or "key" commands. GameHost is gaining a touch(action, x, y) method that sends a single MotionEvent, so I can build on that instead of inventing a parallel path in the example. I am adding two commands, "down X Y" and "up X Y", that share the coordinate parsing already used for tap. Each one maps to ACTION_DOWN or ACTION_UP and calls host.touch, then host.frame(). The frame matters: tap draws one after its events, and without it the screen output printed after the command would not reflect the press or the release.

The edge cases are the same as for tap. A missing or malformed coordinate still fails in the split or in parseFloat. An "up" with no earlier "down" is simply passed to the activity, and whatever it does with that needs a look. The class comment should list the new commands. A quick session that holds a side, waits and then lifts should show steering that lasts while the finger is held.